On the personal best edit screen, after the app goes to the background and comes back, typing a value over 1000 shows the "Ooops" message more than once. The user should see the message only once, and the field should still be capped at 1000.

Right now setUpListeners() runs in onAttach. It is placed just before the stored values are pushed into the selectors, and that order matters because the unit listener depends on fromOnAttach. onAttach runs again whenever the view is reattached, for example after the activity stops and starts. On each reattach another text watcher goes onto the same editMaxBlow view. After one background trip, entering 1200 makes two watchers fire, so two OoopsController dialogs end up on the backstack.

The fix is to call setUpListeners() once per view instead. I'll move it into the view-creation method, right after the binding and firebaseAnalytics are set up and before it returns binding.root. That still happens before onAttach, so the listeners exist before the stored values are pushed in, and the fromOnAttach ordering holds. The test should set the root, stop and start the activity, type 1200, and check two things: the backstack holds exactly one OoopsController, and the field reads "1000".